The sticker view dialog crashes the app when Android recreates the screen, for example after rotation or after the process is restored. Recreation should not fail, and a restored copy of the dialog, which no longer has its callback, should simply go away instead of appearing without it.

StickerViewDialog has only one constructor, and it takes an identify string, a Sticker and a Listener. When the fragment manager restores a DialogFragment, it instantiates the class through a public no-argument constructor. No such constructor exists, so restoration throws. Even a restored instance would be unusable, because mListener and mSticker live only in fields set by that constructor. The empty onCreate does nothing to deal with this.

I could put the identify value and the sticker into arguments so they survive recreation. The listener can't be saved that way, though, so a restored dialog would still have no callback. I'll add an empty public constructor instead. In onCreate, after super, I'll call dismiss() when mListener is null. UnlockPackDialog and ExportStickerDialog get the same treatment so the three dialogs behave alike. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone afterwards. Normal opening should keep working.